Tapping the back arrow in the shared toolbar does nothing on screens that extend the base activity. Each screen has to wire it up itself, or users are stuck. The toolbar back button should return to the previous screen by default, the same as the system back key.

The base activity already configures the toolbar during setup. It pads the toolbar for the translucent status bar when the layout has R.id.toolbar, and it skips that quietly when the view is missing. Nothing in that setup gives the back view, R.id.toolbar_back, a click behaviour, so every subclass has to repeat the same listener or leave the arrow dead. The natural fix is to attach the listener in the same place, routing it to onBackPressed(). That way subclasses that override onBackPressed, for example to confirm before leaving, keep their logic, which a direct finish() would skip.

Not every layout includes the back view, so a null check is needed, matching the existing handling of the toolbar. A subclass that sets its own listener later still wins, because it replaces this one. A test should inflate a layout that has the back view, perform a click, and check that the activity is finishing. It should also confirm that a layout without the view still starts.